RitualContext still reaches past the repositories into raw data. To read the streak it opens the repositories and hands the bare database to the streak computation. It also asks a separate streak-record repository and a separate habit-done resolver for data that the stat and user-action repositories are meant to own. The context should get the current streak, the streak record and each habit's done state for the trigger day through those repositories, so that all callers share one source of truth.

Today getStreak calls repositories.ensureOpen() and then RitualRepository.computeStreak(repositories.getDatabase(), ritual, triggerDate). That leaks the database and depends on callers remembering to open the repositories first. getStreakRecord goes to getStreakRecordRepository(). Both getFirstNonCompletedHabit and getUserHabitDones go through getHabitDoneResolver().resolveDones. I want the streak to come from RitualRepository.calculateStreak fed with the reminder repository, the record from getStatRepository().getRitualStreak, and the done pairs from a new UserActionRepository.getHabitsDoneState. With that, the explicit ensureOpen and the comment about it go away. I also plan countRitualStreak on UserActionRepository as the day-by-day counter that calculateStreak probably uses. I still need to check that.

The semantics need care. Counting starts at the start of the trigger date's day and walks back one day at a time while the ritual has a completion in that day, added onto a passed-in starting value. The time of day must not matter. A skip or a gap ends the run, and other rituals' completions are ignored. getHabitsDoneState must keep input order and pair each UserHabit with whether it was completed on that day. A skip must not count. A new Robolectric test should pin exactly these cases. RitualDetailPresenter's getHabitStates call and StatPresenter's renamed accessors also need updating.